The hand-written data binding classes in the presentation module don't resolve against the real project. They import `Nullable` and `BR` from packages that don't match the module, and they reference view and string IDs through an `R2` class. They need to point at the module's actual generated `R` and `BR` classes and at `androidx.annotation.Nullable` so they compile and look up the right resources.

Today `ThirdLineBinding` imports `annotation.Nullable`, `bindingids.BR` and `kr.co.dralero.valrazo.presentation.R2`. Its static block maps `R2.ViewIds.iv_product`, `iv_line1` and `iv_line2` to slots 2, 3 and 4. The sibling bindings have the same pattern, with `BR` imported from inconsistent packages such as `binding` and `app`. The fix is to use `androidx.annotation.Nullable`, `kr.co.dralero.valrazo.presentation.BR` and `kr.co.dralero.valrazo.presentation.R`, and to switch `R2.ViewIds.x` to `R.id.x`. The `R2.StringIds.x` uses in the other bindings become `R.string.x`. I'm rewriting references rather than adding a shim `R2` with nested classes. A shim would duplicate IDs and could drift from the real resources.

The slot numbers must stay exactly as they are, because `mapBindings` indexes the bindings array by them. Only the ID source changes. One of the other bindings also calls `TextBindingAdapter.setText`, and that needs to become the androidx `TextViewBindingAdapter`.

Further files probably share this pattern, so I'll search the project for remaining `R2.` and `annotation.Nullable` imports. A useful check is inflating each layout and asserting that the views at these slots are the expected IDs.